When a tool's configured launch URL already carries a query string (for example `?id=17`), the signed GET redirect URI is malformed. A second `?` is appended, so the tool's own parameter is mangled. The tool's existing query should survive, and the launch should still verify as a signed GET.

Right now `getRedirectUri` takes the tool's URL from `getUrl` and signs the parameters for GET against that URL. It then builds the query by writing `?` before the first signed entry and `&` before the rest. That assumes the URL has no query of its own. A URL like `URL?id=17` ends up as `URL?id=17?oauth_...`, which breaks both the `id` value and the first signed parameter. The smallest fix is in the separator choice: use `?` only when the string being built is still empty and the URL contains no `?`, otherwise use `&`. I'd rather do this than parse and rebuild the URL through `URI`, because the URL string is already handed to `sign` as it is. The javadoc also needs to say the parameters may be added to an existing query.

For tests, I'll add a tool to the fixture whose URL ends in `?id=17`. The test should check that `id` comes back as `17` and that the whole query still verifies as GET, which probably depends on signing already covering the URL's own query parameters. The query-parsing code in the existing GET test can become a shared `readQuery` helper so both tests use it.